The push-notification service calls members of the incoming message and its notification with unclear one-letter names (d(), e(), c(), a()). It also builds its notification channel through an odd helper from an unrelated browser package. This is hard to read and probably does not build against the public Firebase and Android APIs. I want the service written against the documented API, with behaviour unchanged. Data payloads must still be read and routed by key. Notification-only messages must still show their title and body. The high-importance channel must still be created on Android O and later.

Today onMessageReceived treats the message as a data message when remoteMessage.d() has any entries. It logs that map, then assigns it to payloadMap and pulls title, body, key and the chapter fields out of it; any key that is missing stays "". Otherwise, if remoteMessage.e() is non-null, it calls sendNotification with e().c(), e().a(), false and three empty strings. When creating the channel under the SDK_INT >= O check, it calls h_2.a(...), which comes from an androidx.browser.trusted import. None of these names say what they return, and they probably don't match the public RemoteMessage surface.

I'm switching to getData(), getNotification(), getTitle() and getBody(). The one trap is argument order. The existing call passes c() first and a() second, and sendNotification's first parameter is the title, so the title has to go first and the body second. For the channel, I create a NotificationChannel directly with the same two string resources and IMPORTANCE_HIGH. The surrounding version check already guarantees the API level, so going through a helper adds nothing. That makes the androidx.browser.trusted import dead, so it goes. ChannelHelper.prepare(), the numeric getString IDs and the null check on notificationManager all stay as they are. The comment ties the first string to the channel's first argument, so I leave those IDs alone. The billing and list code elsewhere is getting the same move to readable API names, so this fits that cleanup.

A test should pin three things. A data message with only some keys goes through the data branch, with the missing fields left empty. A notification-only message calls sendNotification with the title, then the body, then false and three empty strings. On O and later a channel is registered with high importance.